The run start test doesn't check anything. It drives a whole GPS workout from the detail screen through countdown, pause, resume and stop, and only prints screens, texts and database rows to stdout. So it passes no matter what the app does. What's wanted is a focused test of one thing: pressing Start on the workout detail, with the countdown set to zero, should go straight to the active run for the mission. The test should fail if any part of that breaks. The rest of the long flow belongs in its own tests.

Right now `gpsRunFromDetailToComplete` sets a countdown of 3 and GPS tracking, then calls `startFromDetail` on a `RunDriver`. It then advances time, feeds 300 GPS fixes, and pauses and resumes through the notification. Finally it stops from the screen. Every step only prints with `System.out.println`: the run screen, view texts gathered by `RunDriver.texts`, `RunRecord`s with their audio events and pauses, the location count, and the workout's completed flag. Nothing is asserted, so it's a debugging script dressed as a test.

The full GPS workout is worth keeping, but it's a different job from starting a run. I'm putting it in its own test that asserts the map visibility, distance, pace, the stored run, its pauses, audio events and locations. The countdown behaviour also gets a dedicated countdown test. That leaves this class to cover only the start job. Setting the countdown to 0 is the cleanest way to isolate it, because the start should then skip the countdown screen entirely and need no `advance` calls. Keeping countdown 3 plus an advance would blur the start with countdown timing, which the other test owns.

The test should pin down several things right after `startFromDetail`:
- `runScreen()` is a `RunActiveFragment`, not the countdown.
- The service reports `RunEngineManager.RunStatus.STARTED`.
- `getCurrentRunDetail().getMission()` equals `RunDriver.MISSION`.
- The tracker type matches the GPS setting. It is probably 1 for GPS, and I should confirm that constant against the run engine.
- The text "Introduction" is shown, via `RunDriver.textShown`, which is probably the first scene title for the mission.

One edge case is whether a countdown of 0 is handled synchronously. If the service transitions on a posted message, the assertions could race, so `startFromDetail` probably needs to idle the main looper itself. `RunDriver` needs to expose `service` and `textShown`. The assertions no longer need `RunRecord`, so that import goes. The class doc should tie the test to job 9, so it's clear which behaviour it guards.